The scanner status tracker in MetroScannerStatus is read and updated from more than one thread, so a thread can see a half-switched mode (two flags set, or none) or a stale value. Mode changes and mode queries need to be consistent across threads.

MetroScannerStatus keeps three static booleans: m_bDataMode, m_bConfigMode and m_bDirectIOMode. Each setter writes all three flags in sequence, and each query returns one flag. None of these accesses is coordinated. Probably the scanner's data callbacks, configuration code and directIO handling run on different threads. In that case a reader can interleave with a setter and see an intermediate state, with two modes true or all false. It can also read a value cached by another thread, because the fields are not volatile.

The smallest fix is to mark every static method synchronized, so they all share the class monitor. That makes the three writes in a setter atomic with respect to the queries, and it gives visibility. I could make the fields volatile instead, but that only fixes visibility and still allows a torn state between the writes. Merging the flags into one enum field would be cleaner, but that is a bigger change than this needs. A check-then-act that callers do across two calls is still not atomic, and I need to look at the call sites for that. A test should run setters against a thread that keeps polling and assert that exactly one Is*Mode returns true.